ScannerActivity gets its injected event journal through a class named only `a` in the event package. That name says nothing about what the class does, so the field's purpose is hard to follow. The journal type should carry a descriptive name, and the activity should reference it by that name.

ScannerActivity imports `net.quaritor.mobicontrol.event.a` and declares the injected field `eventJournal` with that type. The field name hints at the type's role, but the bare `a` gives no clue. It also sits close to the unrelated `net.quaritor.mobiscan.ui.a.f` import, which makes the code easy to misread. The fix is to rename the class itself in the event package to `EventJournal`, not to alias it or wrap it here. Every other user then benefits too. The renamed class goes in that package's own file, and every other importer of the old name needs updating, which still needs a search across the project.

In this activity, only the import and the field's declared type change. The field keeps its name `eventJournal` and its `@Inject` annotation, so its uses in the class stay as they are. I should check whether any injection binding names `a` explicitly, because such a binding has to move to the new name. A build plus a smoke test that the activity still gets a non-null journal injected is enough.